The apply-wallpaper dialog shown by the delayed task in the online fullscreen viewer is still built through opaque helper types (A1.a_2 and e.e_2), with the dialog view set by poking the builder's fields directly. Other screens now use standard AndroidX/Material dialogs. This one should match them, so it is readable, behaves consistently with the rest of the app, and no longer relies on those helpers.

Right now DialogShowTask hides the loading overlay on FullscreenActivityOnline. It then inflates dialog_apply and creates an A1.a_2 builder. It attaches the view by casting the builder's i field to e.b_2 and setting that object's i. Calling g() then yields an e.e_2 dialog, whose window is made transparent so only the card shows. What these classes are is unclear. The code only works if the view is stuffed in before g(), and the existing comment already says that. FullscreenActivityOnline's dismissDialogSafely now takes an androidx AlertDialog. The pager-side task builds its dialog with MaterialAlertDialogBuilder. So this task has to produce the same type, or it will no longer match what the listeners expect.

I'll swap in MaterialAlertDialogBuilder, call setView(dialogView), and get an AlertDialog from create(). I'll keep the ordering comment, since the view still has to be set before create(). The window handling stays as it is: getWindow(), requireNonNull, transparent background. The card, option rows and milestone lookups are untouched. I still need to check that whatever receives the dialog further down accepts AlertDialog rather than the old e.e_2 type. A test should open the apply flow and check a few things: the dialog appears with a transparent background, the three options respond, and the dialog can be dismissed through dismissDialogSafely without a class mismatch.